Restoring a photo from the recycle bin and hiding a photo from the media list each build and insert the same image_table record themselves: the same columns, the same date and time formats, "photo" as the type. Keeping two copies of this logic invites drift if either changes. The record should be written the same way from one place, and both screens should keep behaving exactly as they do now.

Today the restore path in RecyclerbinActivity builds a ContentValues by hand. It sets old_path from item.originalPath, new_path from item.folderName and imgname from item.imageName, stamps Date as dd-MM-yyyy and Time as HH:mm:ss from a single Date taken at that moment, and sets type to "photo". It then opens a writable database from dbHelper, inserts into image_table and closes the database. MediaListActivity's hide path does the same thing with file.getPath(), folder.getPath() and file.getName(). The schema knowledge belongs in VaultDatabase, which already owns image_table through its onCreate and upgrade code.

I'll give VaultDatabase a method that takes the old path, the new path and the name, and does the timestamping and insert inside. Both activities will call it. The caller could build the ContentValues and hand them over, but that leaves the column names in the activities, so the method takes plain values. Both timestamps must still come from one Date so that date and time stay consistent. The formats keep Locale.getDefault(), matching today. Each activity then drops its ContentValues, SQLiteDatabase, SimpleDateFormat, Date and Locale imports. A test should insert one row through the new method and check all six columns, including the "photo" type and the two date formats.